When a locked app is tapped in the app list, the settings-lock warning dialog has its buttons labelled the wrong way round. "Unlock" only closes the dialog and "Lock" changes the app's state. The labels should match what each button does, so users don't unlock an app by mistake.

In the adapter, the dialog built with settings_lock_info has two buttons. The positive button is labelled with R.string.unlockbutton, but its listener only calls dialog.cancel(), so the app stays as it is. The negative button is labelled with R.string.lockbutton, and its listener calls dataBaseUnlockapp.update_lock_unlock_app with the app's name, package and 1. From how the dialog reads, 1 probably means unlocked, though I should confirm that against the database code. Either way, the label on each button describes the other button's action.

The smallest fix is to swap only the two string resources. The positive, cancelling button then reads "lock" (the app stays locked), and the negative, updating button reads "unlock". Swapping the listeners instead would also change which side of the dialog does the state change, and I don't want to change that. The rest of the negative listener, including any refresh of the list after the update, stays untouched. A test should open the dialog and check that the button labelled "unlock" triggers the database update, and that the one labelled "lock" leaves the stored value unchanged.